The COM wrapper classes, including the operation stack wrapper and its siblings for the thread manager, dialogs, enumerators, connections, geometry drawing and raster export, all name their caught exception `localAutomationException`. The long, unusual name makes every catch block noisy and harder to scan, and it differs from the conventional short name used elsewhere in Java code. I'd like these catch variables to use the ordinary short name throughout the wrappers. Behaviour must stay exactly the same: the same exception is rethrown and its stack trace is refilled at the wrapper.

Each public method in this operation stack wrapper follows one shape. An outer try holds an inner try that creates the `IOperationStackProxy` on first use. The inner catch takes an `AutomationException` and rethrows it unchanged. The method then calls the proxy (`getCount`, `getItem`, `reset`, `esri_do`, `undo`, `redo`, `getUndoOperation`, `getRedoOperation`, `remove`). The outer catch calls `fillInStackTrace()` on the exception and rethrows it. `interfaceSupportsErrorInfo` has the same shape but builds an `ISupportErrorInfoProxy` from the operation stack proxy. Every one of these catch parameters is called `localAutomationException`. Why it got that long name is unclear. It adds nothing the type doesn't already say, and because it appears five times per method it takes over the blocks.

The need is about readability, not behaviour. I want the conventional `e`, and I want the same rename in the other wrappers that share this pattern: `DllThreadManager`, `LabelWeightRankingDialog`, `EnumServerStyleGalleryItem`, `FdoAdoConnection`, `EnumDimensionStyle`, `GeometryDraw`, `RasterExporter`, and probably more. I'll search the project for any remaining `localAutomationException` so the set ends up consistent and doesn't stop halfway.

The code suggests a bigger cleanup. The inner try/catch only rethrows, so it could be folded into the outer block. I'm keeping this change to a pure rename anyway. Restructuring dozens of near-identical methods across many files would turn a mechanical, easily reviewed edit into one where every method needs a semantic check. The existing comments stay where they are: the ones about `fillInStackTrace` making the trace start in the wrapper, about the index going to the proxy unchanged, and about the operation not being null-checked.

The edge case to think about is scoping, because the nested catches now share the name `e`. In Java, the outer catch parameter is only in scope inside the outer catch block. The inner catch sits inside the outer try block, so the two `e` declarations never overlap, and the compiler accepts it just as it accepted two `localAutomationException`s. I still need to check each method for an existing local or parameter called `e`, since a clash there would fail to compile. In the methods I'm touching, the parameters are `paramInt`, `paramIOperation`, `paramGUID` and similar, so a clash seems unlikely. I'll confirm it across all the files anyway.

Nothing else should change. The exception type, the `fillInStackTrace()` call, the rethrow of the same instance, the lazy proxy creation and the proxy calls all stay as they are. Each method still declares the same thrown exceptions. Indentation varies from file to file: tabs here, spaces in `DllThreadManager`, and the brace-on-same-line `throw e; }` form in `RasterExporter`. I'll keep each file's own layout instead of reformatting.

A test doesn't need to cover anything new, but it's worth pinning down that behaviour is unchanged. With a proxy that throws an `AutomationException`, a call such as `undo()` or `getItem(paramInt)` should rethrow the very same instance. Its stack trace should begin in the wrapper method, since `fillInStackTrace()` still runs there. The project compiling cleanly is the main check that no renamed variable collided with something else.